The explore test waits for the streamer's own cell to appear in the fame grid on the main menu, then opens that profile. The grid may not list that particular streamer, so the test can time out for reasons unrelated to navigation. It should open any visible user in the grid and check that the matching profile appears.

Right now the wait loop walks the children of the fame RecyclerView, `fragment_main_v2_famer_recycler`. It accepts a child only when its `display_name` is shown and its text equals `streamer.openID`. It then taps that child's `content_view` and waits for `TestRooms.shows(profile, streamer.openID)`. The test depends on the grid's contents, which it doesn't control. Probably the grid is ranked by other data, so our test account isn't guaranteed to be on the first screen. What the test really checks is that tapping a fame cell opens the right profile, so any visible, non-empty name will do.

I'll keep the first shown cell with a non-empty name and save its text in a one-element array, `famous`, next to `cell`, since both have to be written inside the lambda. The profile check then looks for that saved name. Both wait messages should name what we're actually waiting for. An empty or hidden name still gets skipped, so the later check never matches on blank text. The search steps that follow are left as they are.